The search recommend adapter no longer builds. The base module adapter's hooks are now named getEntity and bindData, not getData and onBindData. RouterUtil has also moved from the package t8 to the package router. The adapter needs to match these names again so the keyword tag row compiles and shows as it did before.

SearchRecommendAdapter subclasses QfModuleAdapter. It overrides getData to return its items and onBindData to fill a SearchRecommendViewHolder. It also imports RouterUtil from t8. The base class has renamed its hooks, which the sibling adapters reflect: InfoFlowTopicSummeryAdapter and others now override getEntity and bindData. The router utilities now live under router. As things stand, both override modifiers in this file point at methods that no longer exist, and the import can't resolve, so the Kotlin build fails. A plain rename is the right fix. Keeping the old names as extra methods wouldn't help, because the base class would never call them.

Only the signatures and the import change. The bodies stay the same: the local copy of items for the smart cast, the isNullOrEmpty branch, and returning items from getEntity. getEntity keeps the nullable List<String> return type. It's worth checking whether any RouterUtil call sites in this file use a method that was also renamed, such as route, open or getRouterClass, since other adapters moved those calls to jump, getActivityClass or LoginRouter. A test should confirm that the adapter compiles and that getEntity returns the items passed in. It should also check that bindData handles both an empty list and a non-empty one.